When an undercover game ends, the result shows, but the player never reaches the after-game screen with punishments, dice and chat. They stay stuck on the finished game screen. Once the result has shown, the game should move to that screen and close itself.

Today, once the game state reports an end, the code schedules a delayed runnable at ((gameState.getLimit())+2)*1000 ms. That runnable only releases the soundPool, so nothing leads anywhere afterwards. The natural place to hand over is inside that same runnable, right after the sound is released. The result stays visible for the full delay, and there is no need for a second timer. I start GameOver with what it needs from the finished round: the limit, gameInfoList (cast to Serializable), the word, the punishments from getPunish, the winner, the undercover, the roomId and the uids. Then I call finish() so that back does not return to a dead game.

The undercover value goes in under an empty-string key, and I still need to check what key GameOver actually reads for it. If the activity is already gone when the runnable fires, starting the next screen could misbehave, so that path is worth a look. A test should play a round from the ready room to the end. It should then assert that the next started intent targets GameOver and carries the winner, roomid and uids, and that GameStart is finishing.